TeamEvent operations on RxBus are sent and handled as bare integers: 1 for dismissing a team, 2 for quitting, 3 for a lucky-money message update. Posters and the message screen's switch must agree on these numbers with no names tying them together. Give the codes readable, shared names.

In NimTeamManagementActivity, the delete-team callback posts a TeamEvent with setOperation(1), and the quit-team callback posts one with setOperation(2). The comments beside them try to explain what the numbers mean. NimTeamMessageActivity switches on 1 and 2 to refresh the team, and on 3 to redraw a message by uuid. LuckyMoneyDialog posts 3. Nothing links a poster to the handler except the literal value, so a typo or a reused number would fail silently.

I'll give TeamEvent named constants, OP_DELETE_TEAM, OP_QUIT_TEAM and OP_UPDATE_MSG, keeping the values 1, 2 and 3 so behaviour stays the same. I'm keeping the int and not switching to an enum, because that would mean touching setOperation and getOperation everywhere. The constants must be compile-time finals, since they are used as case labels. I'll update all three files together. In LuckyMoneyDialog I'll also replace the 7016/7018/7019/7022 result codes with LuckyMoneyInfo constants. A test should check that each constant keeps its old value.